Navigation links that open the bank check import `lending.check.CheckType` under different local aliases, `BankCheckReason` in one place and `BankCheckType` in another. The same enum reads as a different type depending on the file. Code should refer to it by its real name everywhere, so the call sites are consistent and easy to search.

`LendingCheckAfterEkycCompleteLink` imports `CheckType` as `BankCheckReason` and calls `BankCheckController.create(BankCheckReason.EKYC_COMPLETED)`. `LendingCheckPrerequisitesLink` aliases the same enum as `BankCheckType` and passes `BankCheckType.ALL` with the two amounts. Neither alias adds meaning. They only hide that both values come from one enum, and a search for `CheckType` misses these call sites. I could settle on one alias for every file, but that keeps a second name for the type. Dropping the aliases and using `CheckType` directly is simpler, and nothing here clashes with that name.

The fix is an import plus a qualifier change in each link. Runtime behaviour stays the same: the EKYC link still passes `EKYC_COMPLETED`, and the prerequisites link still passes `ALL` with `newLoanAmount` and `monthlyRepayAmount` unchanged. The comment in the prerequisites link still says `BankCheckType.ALL` and probably should be updated to match. Other files that use these aliases still need a look. A compile check is enough here, though existing tests on which check type each link requests should keep passing.